The web service task's fields and constructors use a fragment manager type with an unclear one-letter name, `s`, and a request-method type from the older common2 package. Callers such as screen fragments now pass the standard support-library FragmentManager and the request-method enum shared across the library. The task should accept those same types so callers compile without conversions, and so the code is readable and consistent with the rest of the project.

Right now WebServiceTask holds its fragment manager as `s`, imported from android.support.v4.app, and its request method as HttpMethod2 from com.renmetra.lib.common2. Both the public constructor and the package-private one take these types. Elsewhere the same one-letter type is being replaced by FragmentManager; ScreenFragment, for example, now declares a FragmentManager field and calls getBackStackEntryCount, findFragmentByTag and beginTransaction. A new HttpMethod enum with GET and POST lives in com.renmetra.lib.common.core. If WebServiceTask keeps the old types, callers that hand over a FragmentManager or an HttpMethod will no longer match the constructor signatures.

I only need to swap the two imports and the types of the field and constructor parameters; this file's other logic stays as it is. I won't keep an overload that takes HttpMethod2, because two parallel request-method types would drift apart. Any place that compares requestMethod against constants, or calls a one-letter method on fragmentManager, probably needs the named equivalent too. I still need to check every caller of both constructors and every remaining use of HttpMethod2 across the project. A test should build the task with each of GET and POST and a real FragmentManager, then check that the chosen method decides how the request is sent.